The result type in the `result` package is named `Result2`, and every caller has to write that name in signatures, `is` checks, casts and construction: payment setup, PayPal purchase, profile loading, ride details and more. The "2" suffix tells readers nothing. The type should be called `Result` everywhere, with `Result.Success` and `Result.Failure`. Behaviour must stay exactly as it is. This is a pure rename that makes the code easier to read and keeps every module compiling against one name.

PaymentSetupProvider.getPaymentSetup returns `Result2<PaymentSetup, ApiErrorResponse>`. PaymentMethodSelector's implementation starts both fetches in parallel inside coroutineScope. It returns the payment-methods failure as-is when it sees `Result2.Failure`. Otherwise it filters the methods by allowed type, picks the preferred method from the filtered list and wraps both in `Result2.Success`. None of this logic needs to change. The only reason to touch the file is that the type is being renamed from `Result2` to `Result`, and every import, pattern and constructor that names it must follow.

I am renaming the usages rather than adding a `typealias Result2 = Result` and letting the old name live on. An alias would leave two spellings in the codebase and would not remove the confusion. A project-wide rename is mechanical and the compiler checks it. One edge case is `kotlin.Result` from the standard library. Each file that uses the type has to import `result.Result` explicitly so the name resolves to our type and not the stdlib one. I should check that no file also needs `kotlin.Result` at the same time. The extension helpers `success` and `failure`, and `runCatchingSuspend`, have to keep resolving under the new name.

Everything else that names the type changes along with this file. That includes the PaymentSetupProvider interface, CoroutineDispatcherProvider.load, PersonalDiscountPaymentMethodsAction, StreamPaymentMethodsAndPreferredPaymentMethodAction, PaypalPurchaseAction, UserProfileLoader, RideDetailsViewModel, and probably other files too. The existing PaymentRulesTest should still pass once its cast is updated. It should keep pinning that only allowed types are returned (card and sepa) and that the preferred method comes from that filtered list (sepa).